The callback interface that the quick-login view model implements is called TextCallback. It declares the WeChat/QQ SSO login and the one-tap token login, so the name says nothing about what it does. Readers have to open it to find out. It should carry a name that describes the login contract, and every user should be updated so the build still works.

Today QuickLoginPresenter extends BaseViewModel with UserInfoCallback and AccountModel, and it implements TextCallback. The interface's own doc says it logs in with a WeChat or QQ id, or fast with a one-tap login token, and it declares loginSso(String weixinId, String qqId). "Text" hints at text input or display, which it has nothing to do with. I'm renaming the interface to QuickLoginContract in the same app.binding.view.callback package, so the presenter changes only its import and its implements clause. The method signatures stay exactly as they are. I considered adding a new interface and deprecating the old one, but that leaves two names for one contract. A straight rename is cleaner.

Other code probably still refers to TextCallback, for example a view, a binding layout or a factory that casts to it. I still need to search the whole project, including any XML binding expressions, and update each reference. There is no behaviour change to test. The check is that the project compiles and that the existing SSO and one-tap login tests still pass against the renamed type.